A few helpers in the Util class are harder to read than they need to be. The parameter of getJson is called `json`, but it actually takes an asset file name, which misleads callers. getRandomInt and getScore also declare throwaway locals before returning them. I want the names to match what the values are and these small methods reduced to direct returns, with no change in behavior.

getJson opens its argument with App.getContext().getAssets().open(...) and reads the contents line by line into a StringBuilder. So the argument is an asset path, not JSON text. Calling it `json` invites someone to pass the string contents instead. I'm renaming it to `fileName`, which only touches the parameter and its one use inside the try-with-resources. Java callers pass arguments by position, so nothing outside the method needs to change. getRandomInt assigns `nextInt(i2 - i1) + i1` to a local `f` and then returns it. getScore sets `score` to 0, overwrites it with the BigDecimal division result, and returns it. The initial 0 is never read. I'm returning the expressions directly in both methods.

Every expression stays exactly as it is, so the existing edge cases stay too. nextInt still throws when i2 is not greater than i1. A zero divisor in getScore still throws ArithmeticException. Rounding stays at two places with ROUND_HALF_UP, and going through Double.toString still keeps 0.1 as 0.1. The existing Javadoc and comments stay accurate. Since this is pure cleanup, the tests only need to show unchanged behavior: getScore(1, 3) gives 0.33, getRandomInt results fall between i1 inclusive and i2 exclusive, and getJson returns the joined contents of a known asset.